The tracker classes that implement TrackingListener no longer agree on method names. StatsTracker still uses names like flush, onActivityResumed, saveSavings and trackFlag. AnalyticsTracker, SearchTracker and the activity callers each use their own wording for the same listener slots. So the @Override methods don't line up with one shared contract, and callers can't rely on one set of names. StatsTracker should implement the listener under the same method names the other trackers and callers use. Its forwarding, its storage of savings figures and its preference syncing should behave exactly as before.

StatsTracker is a thin wrapper around a delegate TrackingListener. Most callbacks are passed straight to the delegate. A few are deliberately swallowed: the activity-created callback, close, onRecord and onTabChanged are all empty. saveSavings is also not forwarded. It writes the saved, used and percent figures into prefs. Forwarding happens later, in syncPreferences, and only when the stored figures differ from the copies kept under the remote keys. syncPreferences also walks a set of boolean flags and reports changed ones through trackFlag. It runs after the delegate's resume callback and before the delegate's destroy callback.

The trouble is naming. Every method here carries @Override, but AnalyticsTracker and SearchTracker implement the same slots under different names. SearchTracker has initialize, onCreate, onStart and onDestroy. AnalyticsTracker has onAppStart, onActivityStarted and onBackground. StatsTracker has flush, onActivityResumed and close. WebappActivity calls names like onActivityStarted. Those sets cannot all override one interface, so I'm moving every implementer and caller onto one vocabulary: start, onSession, onSessionStarted through onSessionEnded, stop, onFlagEvent, onDetailedEvent, onSwipe and the rest. Several of these names read oddly against what the methods do. onSwipe carries savings figures and onTextEvent carries a user id. Why they were chosen is unclear. I'll match them as they are and not invent my own.

I could keep the old names and add bridging methods that call them, but that doubles the surface and keeps the drift alive. A straight rename keeps each body unchanged, so behaviour moves over with no edits beyond the method name and the matching delegate call. The mapping is by position, not by meaning. The old onActivityResumed becomes onSessionStarted and the old onActivityDestroyed becomes onSessionEnded. In WebappActivity, onStart now calls onSessionStarted and onStop calls onSessionEnded. So syncPreferences will probably run on the activity's start and stop rather than resume and destroy. That is worth checking against the other call sites, which still need a look. The order inside each method stays the same: sync after the delegate in onSessionStarted, and before it in onSessionEnded.

Some spots are easy to miss. Inside syncPreferences, the forward of stored figures has to call delegate.onSwipe, not the old saveSavings. The flag loop has to call onFlagEvent on this, which then forwards. If either one is left behind, the class won't compile. Worse, a half-rename that happens to resolve could send figures through the wrong slot. The swallowed callbacks must stay empty after renaming: onSession, stop, onPageStateChanged and onEventData. The onSwipe override must still write only to prefs and must not forward directly. Otherwise the remote-key mirroring would stop doing its job, which is to keep the same values from being sent twice.

Beyond this file, the TrackingListener interface itself probably needs the same names. So does every other implementer and every caller, such as AppServices.getAnalytics() users in other activities. Comments that mention old names, like the one in SearchTracker that refers to initialize, should be updated too.

A test should pin down the wiring. It should use a recording delegate and check that each forwarded method reaches the delegate once, with the same arguments, under the new name. It should check that onSession, stop, onPageStateChanged and onEventData never reach the delegate. It should check that onSwipe stores the three values and does not forward them. Then a following onSessionStarted should forward them once through onSwipe, and a second call with unchanged figures should not forward them again. Finally, onSessionEnded should sync before the delegate's onSessionEnded.